When a user's web session has expired and they come back to this sub-servlet, either through the HTML viewer path or the normal launcher path, the request fails with a server error instead of telling them what happened. They should instead see the standard "Web Session Timed Out" error page, asking them to log back in, so an expired session reads as a timeout and not a crash. Separately, the generated sub-page output should be written out completely.

Right now the servlet gets `aSession` and uses it with no guard in two places. In the `htmlViewer` branch it calls `aSession.getAttribute("HTMLVIEWERDATA")` right away. Further down, it prints "Session is null, how can that be?" when the session is null but then goes on to `aSession.setAttribute("launcherWidth", w)` anyway. Either way, an expired session ends in a NullPointerException. The answer is a null check before each use that forwards to an error page and returns, so no later code runs against a missing session. The existing else branch already builds an `OWWebErrorBean`, stores it under the "errorbean" request attribute, and calls `forwardErrorMsg`. I'll put the same pattern in a small private helper with a timeout title, code "3 (k) ", and the message "Inactive application timeout - (need to log back in)", so both call sites share it. The `return` matters because `forwardErrorMsg` dispatches the response, and writing afterward would fail.

I'm also adding `subOut.flush()` after the HTML body is written in the success path, so the page isn't left sitting in the buffer. The println for a null session can stay as a breadcrumb. Tests should send a request with no session through each path, `htmlViewer` set and not set. Each should forward with an errorbean holding the timeout title, code and message, and should not call `getAttribute` or `setAttribute` on the session.